This home-section adapter does not build against the banner, list-adapter and screen-utility libraries the project depends on. It refers to short, unclear names such as `MZBannerView.c`, `g.w0.a.b.a`, `x0.i()`, `banner.w()` and `adapter.v1(...)`, and it imports `ImageLoader` from a package the app no longer uses. I want the adapter to compile against the public APIs of those libraries and the app's own `ImageLoader`, with no change in behaviour. Banner clicks, banner paging, width-based item layout and the inner lists should all work as they do now.

Right now `onBindViewHolder` does several things through unclear names. It installs a banner click listener as an anonymous `MZBannerView.c` whose method `a(View, int)` forwards the section title, the tapped `homeAreaItemVos` entry, the index and the tag "banner" to `selectListener.onItemClick`. It hands `setPages` a factory typed `g.w0.a.b.a<EldSchoolBanner>` whose `a()` returns a new `EldSchoolBanner`, and then calls `banner.w()`. In the one-item layout it reads the global width from `x0.i()`. Each of the three inner adapters gets its data through `adapter.v1(...)`. None of these names resolve against the published MZBanner, BaseRecyclerViewAdapterHelper or utilcode APIs, so the file fails to compile.

The fix is to point each call at the library's documented name. The listener becomes `MZBannerView.BannerPageClickListener` with `onPageClick`. The factory becomes `com.zhouwei.mzbanner.holder.MZHolderCreator` with `createViewHolder`. `w()` becomes `start()`, `x0.i()` becomes `ScreenUtils.getScreenWidth()`, and `v1` becomes `setList`. The imports move to `app.util.ImageLoader` and `com.blankj.utilcode.util.ScreenUtils`. I could add small shim classes that reproduce the odd package and method names so the current calls resolve. That would leave unreadable code in place and tie the app to a layout nobody maintains, so I'm calling the real APIs directly. The sibling adapters for the eld and edu home screens get the same mapping so all of them stay consistent.

Behaviour must carry over unchanged. The click index `i` is still the page index within this section's `homeAreaItemVos`, and it is read from `items.get(postion)` when the tap happens. `selectListener` is still called directly, so it must be set before the first tap. `setList` should replace the inner adapter's data the way `v1` did. I'm fairly sure that is the intent, but I'll check it against the library version in use. `getScreenWidth` probably returns pixels, which matches how the margin maths uses the value. The `MarginLayoutParams` cast on `lin` stays as it is.

Some related work still needs a check. Any inner `BaseQuickAdapter` here that overrides a short-named bind method must be renamed to `convert`, as the eld home adapter is. Every `ImageLoader` call in this file has to match a method on `app.util.ImageLoader`. The edu adapter switched to `loadImageDefault`, so the method names may differ between the two classes. `EldSchoolBanner` probably also implements the holder interface under short names and may need the same treatment. Other remaining `g.l.a.c` imports across the project, such as the `s_2` check turning into `ObjectUtils.isEmpty`, belong to the same sweep.

For verification, a clean compile of this module is the first gate. Beyond that, a test or manual run should confirm a few things. Tapping banner page `i` should deliver the right title, item, index and "banner". The banner should autoplay when looping is on and stay static when `setCanLoop(false)` applies. The one-item layout should compute the same margins from the screen width. Each inner list should show exactly the section's `homeAreaItemVos`.